Between tests, a finished test's screens keep their windows alive. When a late reply arrives after a test ends, its redraw still lays out in one of those windows, and that layout work lands in the next test's start. Each test should begin with no leftover windows from the one before.

The teardown in AppTest already waits: it loops with Thread.sleep(20) and swallows exceptions, since whatever a finished test's screens still do is not that test's result. Waiting does not close anything, though. The windows stay registered, so a reply that comes in after the wait can still trigger a redraw, and the layout runs while the next test is starting. Muting the callback would miss other sources of redraws. Taking away the windows removes the only place a redraw could lay out.

I plan to ask WindowManagerGlobal.getInstance() for every view root name, look up each root view, and remove it immediately with removeView(..., true). Each removal gets its own try and swallows its exception, so one window that refuses to close does not stop the rest. I do not know yet whether WindowManagerGlobal can be imported in this test setup, and that still needs a check. A test should confirm that after teardown getViewRootNames() is empty, and that a reply posted late triggers no layout in the next test.